When the system tears down and recreates the move-or-delete favorite popup, for example after process death or a configuration change, it comes back without its place, because the place is only kept in a field. The same loss hits the old place detail, report, news detail and comment form screens. A rebuilt screen should still know which place it acts on, so that removing the favorite keeps working.

Right now `newInstance` in PopupMoveOrDeleteFavorite sets `fragment.lieu` directly and attaches an empty Bundle. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `lieu` is null in `onCreateView`. Anything that touches the place after that fails. The fix is to write the place into the arguments as the JSON from `toJSONObject()`. In `onCreateView`, if `lieu` is null, I rebuild it with `new Lieu(new JSONObject(...))`. I keep the direct field assignment so the normal path skips a needless parse. I could make Lieu Parcelable instead, but the JSON round-trip is already there and matches what the sibling screens get, such as OldLieuDetailFragment and ReportFragment. The JSONException can't really happen, since newInstance wrote that JSON itself, so I catch it with a note.

The test should pass each screen through `instantiate` with only its arguments. It then adds place 102 from the folder list and presses `btn_validate` on the rebuilt popup. It should check that 102 leaves `favoritesId` and that the sheet is no longer added.